The DAO initialization helper has no entry points for several entities that are being added to the persistent model. These are the purchase order, event types, online-documentation page areas, and the annotations in an event circuit's history. Code that loads these entities and needs their lazy relations ready before the session closes has nothing to call, unlike the existing documents, receipts and remittances. I want the helper to cover these four types in the same way it covers the others: single-entity variants where a single entity is loaded, list variants where a collection is loaded.

The helper class is a set of static methods grouped into commented chunks. Each one takes a DAO, or a list of DAOs, and hands it to a generic `inicializar` overload, returning the same type. Entities such as `DocumentoComercialDAO`, `ReciboDAO` and `RemitoDAO` already have their typed wrappers. The new entities, `OrdenDeCompraDAO`, `TipoDeEventoDAO`, `AreasDePaginaDAO` and `AnotacionDeHistorialDeSucesoDAO`, have none. `OrdenDeCompraDAO` extends `DocumentoComercialDAO`, and `TipoDeEventoDAO` and `AreasDePaginaDAO` extend `EntidadPersistenteDAO` with lazy `ManyToMany` relations. Callers therefore need a typed way to initialize them.

I'm following the existing pattern instead of having callers use the generic `inicializar` directly. The typed wrappers keep call sites uniform and keep the return type specific. I'm adding the four methods in chunk B. Annotations and page areas are probably consumed as collections, so they get list variants. The purchase order and event type get single-entity variants. The matching imports go in under their packages: `documentacion.circuitos`, `documentacion.comerciales`, `documentacionOnline` and `eventos`. I still need to confirm that `AnotacionDeHistorialDeSucesoDAO` actually exists in `documentacion.circuitos`, because I haven't looked at it yet.

I assume the generic `inicializar` handles null entities and empty lists the same way for these types as for the existing ones, but I'll check that. It is also worth checking whether any caller will need the opposite shape, such as a list of orders or a single annotation, but I won't add those speculatively. A test should load each new entity and call its wrapper. It should check that the same instance or list comes back with the lazy collections, such as `getConfiguracionesDeCuentasContables`, readable after the session closes, and that null input behaves like it does for the existing wrappers.